After an e-district application is submitted, the form clears, but a second application from the same screen does not apply for just its own certificate. The certificate chosen earlier seems to carry over into the next submission. Each application should send only the certificate picked for it.

Today a successful save clears the name field, the applying-for label and the uploaded-documents list, so on screen the form looks empty. The label is only the visible half, though. The list of selected certificates behind the popup is probably not reset, and neither are the tick states. Ticking a new option then adds to the old selection, and the next application's applyingfor[] carries both certificates. The fix belongs in the success reset. It has to clear the underlying selection along with the text, and it should not rely on the label being empty.

The existing test already covers the first submission, the upload fields and the cleared form. I'll extend it in place. After the reset it ticks the second option in the applying-for popup, checks that the label reads only "Caste or Community Certificate", fills in the applicant and submits again. It then checks that the second stored addedistrict application's applyingfor[] equals exactly that one certificate. The popup probably marks items as checked from the same list, so the dialog's checked states should reset along with it.